This fragment's WeChat request is written against callback hooks and request-builder methods that no longer match the shared HTTP layer the rest of the app now uses. Each screen has its own names for the same success, failure, cancel and parse hooks and for the base URL, path, request id and lifecycle binding. The fragment should use the same vocabulary as every other caller, so it compiles again and behaves the same way.

The anonymous ResultCallback2 here overrides onAfter, onError, onSuccessfully and handlerData. The request is built with baseUrl, url, cacheKey and bindLifecycle. Other callers use other names for the same hooks, such as onCancel, onCancelled, onFailure, parse and parseData, and lifecycle binders like bind, lifecycle, withLifecycle and bindTarget. The request layer is settling on one set. The builder already offers setUrl, setPath and setRequestId, and lifecycle binding is taking a single name too. Each @Override must match the base class exactly, so I rename every hook here and switch the builder chain. The URL and path values stay the same, and the request id is still the url. The bodies do not change. I could keep the old names alive as deprecated aliases in the base class, but that keeps the split the cleanup is meant to remove.

The risky rename is onAfter. The name suggests a hook that ran after every outcome, but it now becomes the cancel hook, and onFailed and onSucceeded already call dismissProgress themselves. I still need to check that whatever else that body does is only needed on cancellation. Its guard on a null or finishing host activity must stay. A test should show that the fragment compiles, that a cancelled request with a finishing host touches no UI, and that an empty body still makes convertData return null instead of throwing.